The code in CreateFreeAccountFragment that restores the animals the user picked earlier from shared preferences is harder to read than it should be. It casts each list entry to an adapter type it does not need, keeps an import only for that cast, and calls the restored object by the vague name obj. I want it tidied without changing behaviour.

Today the block reads the ANIMALS_PICKED JSON and parses it with Gson into a SelectedAnimals. It walks getSelectedAnimals() and assigns that object to the selectedAnimals field if any entry reports isSelected(). Each entry is cast to SelectedItem from the adapter package before isSelected() is called. Since nothing else in the file changes with this, getSelectedAnimals() probably already returns a list whose element type has isSelected(). The cast is then redundant, and the SelectedItem import exists only to support it. I will confirm that element type before dropping both, because a raw list would stop compiling.

I am also renaming obj to savedAnimals, so the local for the restored preferences is clearly separate from the selectedAnimals field it may be copied into. I am not changing the loop logic: the field is still assigned whenever at least one entry is selected. A test should check that restoring a saved list with one selected animal sets selectedAnimals, and that a list with none selected leaves it unchanged.